The four message registrations in MessageRegistrar pass their classes in the wrong argument order: the message class goes where the handler belongs and the reply class goes where the message belongs. SyncMessage is also paired with the wrong handler. These registrations need to match the channel's handler-then-message signature so the messages register and dispatch correctly. Their ids and sides must not change.

Today each registerMessage call puts the message type first and the "Reply" class second. The channel's signature takes the handler class first and the request message type second, and PacketRegistry and PacketRegistry2 follow that order. So these calls bind the wrong types, and probably fail to compile or fail at registration. I swap each pair so RequestReply, TransferReply and UpdateReply sit in the handler slot. For SyncMessage, SyncReply probably is not a valid handler for it, so I pair it with ClientMessageHandler instead. I still need to confirm that ClientMessageHandler implements the handler interface for SyncMessage and runs on the client.

I keep the call order and the NetworkHandler.handlers++ counter as they are. Ids come from that shared counter in call order, so reordering would shift every id and break peers. I also keep the Side values unchanged. A test should check that each message type maps to the expected handler, id and side, in the same sequence as before.